Two message previews are wrong. An image-set message shows only the count followed by "first: " and no image, because the format has no slot for the first image. A message I withdrew myself can break when my user name contains regex characters such as "." or "(" instead of turning my quoted name into "您".

For the image set, the format string "%d, first: " takes two arguments but has only one placeholder. The first image, imageSetMsgBean.images[0], is dropped without any error. Adding a %s after "first: " puts it in. Whether StringUtil.format wraps String.format, and how it prints an image element, still needs a look, but %s should work for any object.

For the withdraw text, replaceFirst treats its first argument as a regex. It is built by wrapping mMyInfo.userName in quotes. A name like "a.b" then matches the wrong text, and a name with an unbalanced "(" or "[" makes the pattern invalid and throws. I wrap the pattern in Pattern.quote so the name is matched literally. I could use String.replace instead, but it replaces every match, and the current behaviour is to replace only the first. The replacement "您" has no $ or backslash, so it needs no quoting. Tests should cover an image set whose preview includes the first image, and a self-withdraw where the desc holds a quoted name like "a(b" and comes out with "您".